The Twitter friend list screen is fragile in several ways. Coming back to the screen while a refresh is still running rebuilds the list in the middle of the refresh. Opening the context menu, or collecting the selected friends, on an entry that has no profile crashes. When no user id is passed in but a main account is logged in, the screen runs with no user id at all instead of using that account's. The avatar cache is written from the image-loading worker while other code may be reading it. I want the list to stay stable and not crash in these cases.

Today onResume calls buildEntries whenever mSiFriendsCompareCount is non-zero and QuickSnsBadge.mQuickOnClick is false. When the count is zero it calls buildEntries unconditionally. Neither path looks at mRefreshMode. A refresh that ends probably rebuilds the entries itself, so rebuilding on resume during a refresh does extra work and can race with it. I am adding !mRefreshMode to both guards. I am not cancelling or restarting the refresh, because it already rebuilds when it finishes. The mQuickOnClick reset and the mTextView visibility updates stay as they are, so the flag is still consumed once and the empty-state text still shows.

The context menu check reads selectedFriend.profile.getSyncToContacts() without checking profile, and the selection loop's else branch calls entry.profile.getDisplayName() with no null check. The branch before it already guards entry.profile, which says entries without profiles exist, such as the count row. I am adding the same null check in both places. Without a profile, the menu header and the Save item are simply not added, and the entry is left out of selectedList. Skipping the entry is the right result, because there is nothing to save or select.

In the setup code, when mUserID is null the activity finishes only if there is no main account or checkLogIn is not 1. Otherwise it goes on with mUserID still null. Later code probably depends on mUserID, so in that branch I set it to AccountManager.getUserId(mSnsID, true). The check already calls that same lookup, so this adds no new dependency. The comment needs updating to say mUserID now becomes the main account's user id.

The avatar fetch runs off the UI thread and writes mAvatarCache directly. The cache is probably a plain map that is also read while binding list items. I am posting the put to mImageFetchHandler, capturing the bitmap in a final local. Adding locks everywhere the cache is read would be the bigger change. I still need to confirm that mImageFetchHandler runs on the thread that reads the cache. The IMAGE_FETCH_DONE message goes through after the post, and since both are probably handled by the same handler in order, the cache entry should exist by the time the completion is processed.

Tests should cover the following. Resuming with mRefreshMode true does not call buildEntries in either count branch, and mQuickOnClick is still cleared. Long-pressing or selecting an entry with a null profile does not crash and adds nothing. A null mUserID with a logged-in main account ends up as that account's id and does not finish the activity. A fetched avatar appears in mAvatarCache after the handler runs.